The app routes events through several in-house bus singletons, named EventBus, EventHub, AppEventBus and EventBusManager, spread across two packages. Subscribers and posters have to agree on which one they use, or events are silently lost. Everything should share one standard event bus, so that posting and subscribing line up app-wide.

In the live group route activity, onCreate registers with the project's own com.obnetix.app.EventBus through getInstance(). Other screens register or post through EventHub, AppEventBus, EventBusManager, or a separate com.pelmebex.bidding.EventBus. An event posted on one of these singletons probably never reaches a subscriber registered on another. Rather than picking one in-house wrapper and keeping it, I'm moving every call site to greenrobot's EventBus.getDefault(). That gives a single shared default instance with annotation-based subscribers.

In this file that means swapping the import and changing the register call in onCreate. The subscriber methods still need checking: they should carry greenrobot's @Subscribe annotation, or register will throw. Unregistration in onDestroy also still needs a look, so it uses the same bus. EventBusProvider is used alongside in the login screens and stays separate. A test should check that an event posted on the default bus reaches this activity while it is registered.